The API-level checks in MainActivity's status bar handling compare against the bare number 35. That makes it unclear which Android release the cutoff means. Readers should see the named Android 15 version code instead, so the intent is obvious and the behavior stays exactly the same.

Two places gate on the SDK level with the magic number 35. followPageTheme returns early below that level, and its comment says the status bar color is set directly in applyStartupBackground there. applyStartupBackground calls setStatusBarColor only when the level is under 35. Nothing is wrong functionally, but a bare 35 makes the reader look up which release it is. The two checks also have to stay in step, so a shared named meaning helps. I'll replace both with Build.VERSION_CODES.VANILLA_ICE_CREAM, the platform constant for API 35, rather than adding a local constant. That constant is self-documenting and lint understands it.

The comparison stays a strict less-than in both places, so devices on 35 and above behave as before. The one thing to confirm is that the project compiles against SDK 35 or newer, since the constant has to exist at compile time. It is a compile-time int, so runtime on older devices is unaffected. No behavior changes, so the existing test coverage holds.